The Aztec writer can't be used with the standard barcode library today. Its class and method signatures use types with unclear names instead of the library's `Writer`, `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. Callers that hold the library's types can't pass them in. There is also no way to call `encode(contents, format, width, height)` without a hints map.

I want the writer to act as a normal library `Writer`, so the app can produce an Aztec image and read it back with the library's reader. Rendering, defaults and hint handling should stay exactly as they are now.

Right now `AztecWriter` implements an interface called `h_2` and exposes a single five-argument method, `a`. That method takes a format of type `p3.a_2` and a hints map keyed by `p3.c_2`, and it returns a `b_2`. Internally it encodes through `c_2.a` into an `r3.a_2`, and reads that matrix with `i()`, `h()` and `a(x, y)`. What these names stand for is unclear from the code. In practice nothing written against the library's own API can call this writer, and its output can't be handed to anything that expects a `BitMatrix`. The test I want starts from the library side: it calls `encode` with `BarcodeFormat.AZTEC` and four arguments, inspects the `BitMatrix`, and decodes it with `AztecReader`.

So I'm switching the class onto the library's types throughout:
- `Writer` replaces `h_2`.
- `BarcodeFormat` replaces the format type.
- `EncodeHintType` replaces the hint keys.
- `BitMatrix` replaces `b_2`, using `getWidth`, `getHeight`, `get` and `setRegion`.
- `AztecCode` with `getMatrix` replaces the encoded symbol, and `Encoder.encode` does the encoding.

I could leave the class alone and put an adapter in front of it that translates between the two sets of types. That would keep two parallel vocabularies for one encoder, and the adapter would exist only to convert back and forth. Implementing `Writer` directly is simpler and removes the unclear types from this class entirely.

`Writer` also requires a four-argument `encode`. I'll have it delegate to the five-argument version with null hints. With null hints, the existing defaults apply unchanged: ISO-8859-1, 33 percent error correction, and 0 layers.

Behaviour has to stay the same, so I'm keeping the logic as it is and only retyping it:
- Any format other than AZTEC still throws `IllegalArgumentException` before any encoding happens.
- Hint values are still read through `toString`, so a non-numeric error-correction or layers value still throws `NumberFormatException`.
- A null matrix from the encoder still produces `IllegalStateException`.
A requested size smaller than the grid, including 0, still falls back to the grid size, giving a multiple of 1 and no padding.
- The scaling multiple is still the smaller of the two ratios, and any leftover space is split into left and top padding by integer halving. That is why an odd remainder can leave the symbol off-centre by a pixel.

Other code also has to move. Anything that currently calls `a(...)` on this writer, or passes it the old format and hint types, has to switch to `encode` with `BarcodeFormat` and `EncodeHintType`. I still need to search the project for such call sites, and for other references to `h_2` and `b_2`. The library's core classes, plus `AztecReader`, `HybridBinarizer` and `RGBLuminanceSource` for the test, must be on the build path. I should confirm the dependency is declared.

The test should pin down these points:
- Encoding "Ringtone 42" at 200 by 160 gives a matrix of exactly that size.
- The enclosing rectangle of the symbol is square and taller than 100 pixels.
- The symbol is centred in both directions within one pixel, which allows for the integer halving of the padding.
- The top-left corner pixel is white.
- Converting the matrix to ARGB pixels and decoding it with `AztecReader` gives back the same text.
- A second test asks for `QR_CODE` and expects `IllegalArgumentException`.

Together these check the public signature, the scaling and centring, and that the output is a valid, readable symbol rather than just a matrix of the right size.